When the clean-resource preparation step loads the datastores configured by an earlier recovery run, it does not read those processors' status. Every datastore record therefore carries only the class's default status. This leaves cleanup with no way to tell a datastore whose configuration actually ran or finished from one that never got that far. The loaded datastore records should reflect the real processor status stored for each one, so that cleanup decisions rest on what actually happened.

The CONFIG_DATASTORE_SQL query joins ti_vs_configdatastoresubprocessor with ti_recoveryprocessor on PROCID and filters on planId and procType. It selects only NEWDATASTOREUUID and NEWDATASTORENAME, even though the joined processor row has PROCSTATUS right there. The loader builds a MountDatastoreSubTask as a plain holder and sets only the UUID and name. The code's own comment admits the status is whatever default the class sets. The init-VM query in the same file already selects b.PROCSTATUS, so the datastore path is the odd one out.

The simplest fix follows that existing pattern. I append b.PROCSTATUS to the select list and add a positional index constant next to NEWDATASTOREUUID (0) and NEWDATASTORENAME (1). That constant is index 2. Then I set it on the holder with CommUtil.convertToInteger, the same way the other columns are converted through CommUtil.convertToString. A separate query, or looking up status per datastore afterwards, would add round trips for data the join already returns. The comment needs rewording, since it would otherwise still say the status is not loaded.

One edge case is a null PROCSTATUS. I should check how convertToInteger handles null and whether setProcStatus accepts a null Integer. Callers that used to see the default status for every row will now see real values, so I should check probably whichever cleanup logic reads getProcStatus on these objects. A test should insert configured-datastore rows with differing processor statuses and assert that each returned subtask carries its own status alongside the correct UUID and name.